The app crashes when an in-app update finishes downloading while the user has left home for another screen, such as App permissions. The download-finished listener tries to offer the restart dialog on a home that has no view. The download's end should not crash the app there. Once the user is back on home, the restart should still be offered.

Today ActionsController.onStateUpdate calls showDialog on the InAppUpdatesCallback peer whenever the status is INSTALL_STATUS_DOWNLOADED. It does not check whether home is showing. When home is left for another screen, the home fragment still exists but has no view, and showing the dialog from there probably throws. I plan to guard the call by looking up the home fragment through the peer chain, peer.peer.fragment.parentFragment. The dialog is shown only when that fragment is non-null and getView() is non-null. Otherwise the event is dropped. Dropping it should be fine, because the store's answer offers the restart again once home is back; that assumption still needs a check. I prefer this to unregistering listeners on navigation, which would touch the registration in SessionAdapterFactory.

For the test, I extend the existing HomeExtrasTest case that already reaches installListeners through reflection. I move the reflection up, open App permissions by clicking its view, settle, and fire DOWNLOADED on every listener. That must not crash. Then I press back and run the existing rotation check unchanged.